The shared Robolectric helper that every device-screen test uses is still called TimerRig, though it now drives more than timer devices; the 1320 reminder tests use it too. It is also awkward to use. After registering a device and getting back only a numeric id, each test must pass the model, name and MAC to open the screen again, and these can drift apart from what was registered. Following into the next screen means fetching the started Intent by hand first. I want a helper with a general name, where a registered device opens its screen directly and tests can follow straight from an activity.

Right now each device test calls TimerRig.setUp in its @Before method and registers a device with TimerRig.addDevice. That call returns a long id. Every time a test opens a screen, it calls TimerRig.open with the activity class, that id, and again the model string, the display name and the MAC. In the 3912 test this looks like "3912", "Disinfector" and MAC, which already went into addDevice a few lines earlier. To reach the records screen, the test takes shadowOf(activity).getNextStartedActivity() into an Intent and passes it to TimerRig.follow. The 1320 test also hands the bare id to TimerRig.reminders.

The problem is partly the name and partly the shape of the calls. "TimerRig" describes one family of devices, but the helper has become the general way to set up, open and drive any device screen in these tests. Its signatures also make each caller copy the device's identity by hand. Nothing ties the strings given to open back to the row that was stored. A typo in one test could open a screen for a device that doesn't match the database row, and the test might still pass for the wrong reason.

My plan is to rename the helper to DeviceScreens and have addDevice return the DeviceTable row it stores. Then open can take just the activity class and that row, and read the id, model, name and MAC from one place. I considered keeping the long id and having open look the rest up by id. That adds a query to every open call and keeps a bare number as the test's handle on the device, so returning the row is more direct. Where a raw id is still needed, as with reminders in the 1320 test, callers pass table.getId(). For follow, I'll have it take the current activity plus the target class and pull the started Intent itself. That drops the two-step dance and lets Intent, and in some files shadowOf, leave the imports. In the 3913 test shadowOf goes. In the 3912 test I'll keep the shadowOf import unless the compiler shows it is no longer used elsewhere in the file.

The rename affects every test that uses the helper: 3912, 3913, 3928, 1320, and probably more device tests. Each one needs its static imports, its class import, its field type (long id becomes DeviceTable table), setUp, tearDown and each open call changed together. Helper calls like pick and pickTime only get the new class prefix. Since this is a mechanical sweep, I'll lean on the compiler to catch any file I miss.

Edge cases sit in the helper itself. follow should fail clearly if the click started no activity, rather than passing a null Intent on. open has to build the same extras the old version built from the loose arguments, or screens that read the MAC or name from their Intent will behave differently. reminders still keys on the numeric id, so table.getId() must hold the value the database assigned when addDevice saved the row.

The existing tests are the check here, and their assertions should not need to change. Examples include the sent frames such as "ae0a" and "ae05", the single-run counts shown back ("1", "10", "2"), the two history records with data type "103" and value "15", and the 1320 reminder row with number 2 and week 0x7F. If they all pass through the renamed helper, then the row-based open and the new follow behave like the old calls.